In the completed-tasks list, the swipe menu on an item behaves worse the longer the list is scrolled. Every time a row is rebound, another swipe listener is attached to it, so recycled rows build up duplicate listeners. Each row should have exactly one swipe listener for its whole life.

Right now the bind path for `CompleteTaskViewHolder` calls `binding.root.swipeListeners.add(SwipeMenuListener(adapter, binding))` every time a holder is bound. RecyclerView reuses holders, so each rebind adds one more `SwipeMenuListener` to the same root view, and swipe events fire several times. The click listeners set beside it are fine, because `setOnClickListener` replaces the previous listener. The swipe list only ever grows.

The listener takes only the adapter and the binding. Neither changes over the holder's life, so it can be attached once. I'll build `CompleteTaskItemBinding` in `onCreateViewHolder`'s default branch, add the listener there with `this` as the adapter, and pass that same binding to the holder. An alternative is clearing `swipeListeners` before adding on each bind, but that would also drop any other listeners on the view and still churn objects. One thing to check is whether `SwipeMenuListener` reads per-item data, which should come through the binding or adapter at swipe time and not be captured at creation. A test should rebind one holder several times and assert that `swipeListeners` holds a single entry.